Several join, leave and permission paths in the minigame plugin misbehave, and the join/leave tests do not catch them. A player who leaves a game may still be tracked as holding game items afterwards. With the only arena full, a plain "/game join" should report that there are no games to join, not squeeze in a sixth player. A non-admin must not be able to change the game length or countdown, or force-start an arena. Clicking around the in-game menu must not strip items from it or throw event errors. These tests should pin all of that down.

The leave test checks that Bob is teleported out, that Carl hears "Bob left the game (1/5)" and that the sign shows "1/5". It then only checks that a second "/game leave" tells Bob "You are not in a game!". It never waits to see whether some delayed task still leaves Bob in MGI.playersWithItems. I suspect the plugin clears that set on leave but a scheduled item-giving step later puts him back, or never takes him out. Ticking 41 past the leave and asserting that Bob's UUID is absent covers that delayed path. Checking straight after the leave would miss it.

For a full arena the test only covers "/game join arena1". A plain "/game join" goes through the code that picks a game for the player, and that code probably ignores whether the game is full. I want P6 told "There are no games to join!" and the total for arena1 to stay at 5. The count matters because a bad message with a correct count, or the reverse, would both be bugs.

The permission test currently only checks Bob's usage line. I'll have Bob try "/game length 1", "/game countdown 1" and "/game start arena1". Then CU.gameLength must stay 300, CU.countDownInSeconds must stay 30 and arena1 must still be LOBBY. I put this before the admin commands so the defaults are still in place and the asserts are not muddied by the admin's changes.

For the menu, clicking slot 15 and then slot 0 should leave an item in slot 15 of the opened inventory. It should also log no "Could not pass event" line, since a listener exception is exactly what a wrong slot lookup would produce. I search the server output for that string instead of tracking one message. The same ideas show up elsewhere. The arena list keeps its item after a click. A broken guiItems.yml or a missing regGames section must still let the arenas load or register. A player who leaves during the countdown cannot rejoin the running game. Those belong in their own test files. The fixes themselves sit in the plugin classes.